Some names in the MultiJet code are hard to read. The two locals that hold the platform and locale properties in the MultiJet constructor have cryptic abbreviations, and the RangeDownloader constructor takes an all-caps parameter that looks like a constant. Rename them descriptively so the code is easier to follow, with no change in behavior.

The MultiJet constructor reads "microedition.platform" and "microedition.locale" into locals named mp and ml, then builds the static USERAGENT string. A null from either property turns into an empty string. Nothing is wrong with the behavior, but the two-letter names make the user-agent line hard to read next to its comment. I'll rename them platform and locale.

This is a pure rename of locals, so the null checks and the "MultiJet/0.0 (platform; locale)" format of USERAGENT must come out exactly as before. I want to keep it to naming only and not restructure the string building. The same cleanup applies to RangeDownloader: its constructor's first parameter, FILE, reads like a constant, and it only feeds the url field, so fileUrl describes it better. Because it is a parameter name, callers are not affected. No new test is needed. If a test exists, it should check that USERAGENT is unchanged when either property is null.